Publishing an article from the article editor, and from the write-article screen, currently goes through the API's createArticle call. Both publish paths, with or without an uploaded cover, should use the API's addArticle endpoint instead, so article creation lines up with the backend's intended route.

In ArticleEditPresenter both publish paths build the request map with buildParams and pass it to ApiService.getApi().createArticle. One path runs after the whole cover is uploaded and passes wholeCoverPath. The other passes an existing cover directly. The result is unwrapped through BaseModelTransformer.unwrapModels() into a LoadingObserver<String>. The need is to send these requests to addArticle, probably a separate service method that should now back article creation. The parameters, transformer and observer stay as they are, so the call site is the only thing to change.

WriteArticlePresenter has the same two call sites and must switch together, or the two screens will hit different endpoints. addArticle has to exist on the API interface and accept the same Map<String, Object> with a compatible return type. Whether createArticle is still needed elsewhere is worth a look. A test should check that both branches call addArticle with the built params and no longer call createArticle.